The XMLFactory conversion methods (getArea, getBusiness, getUser, getResult) each put the parsed bean into a local variable only to return it on the next line. That adds noise, and the short names such as ub, reused for a ResultBean, are misleading. I'd like these methods simplified to return the converted bean directly, with behaviour left exactly as it is.

Each factory method does the same thing. It swaps the `<vcom>` root and its closing tag for the bean's class name, calls xmlHander.xmlString2Object with the target class, casts the result, stores it in a local, and returns that local. The local has no other use. Its names are area, bb and ub, and ub appears twice, once in getUser and again for the ResultBean in getResult, which is confusing to read. Returning the cast expression directly removes the temporary and the misleading name in one step. I considered renaming the variables instead, but the locals add nothing, so dropping them is simpler.

Semantics stay the same. The cast still happens at the same point, so a ClassCastException or a null return from xmlString2Object behaves exactly as before. The tag replacement lines and the System.out.println(xml) in getUser stay where they are. I'm not touching that debug print in this cleanup. No callers need changes because the signatures are unchanged. A test that parses a sample `<vcom>` payload into each bean type should still pass and is enough to pin this down.